The error-handling paths in the engine on/off interactor keep a throwaway local copy of the response body string just to pass it to Gson. The same pattern appears in other interactors and in preferences getters. I want these redundant temporaries gone so the parsing code is tighter and more consistent, with behaviour unchanged.

In both failure branches of EngineDialogInteractor, when responseBody is non-null, the code calls responseBody.string() into a local String s, creates a Gson, and then parses s into TurnOffOnErrorResponse. The local is used exactly once. It adds nothing but an extra name. I can inline responseBody.string() straight into gson.fromJson. The comment warns that string() consumes the body and may be called only once per response. Inlining keeps it to a single call, so that constraint still holds. The IOException from string() and the JsonSyntaxException from parsing are still thrown inside the same try, and the catch still reports API_RESULT.FAIL with null and returns.

The same cleanup belongs in LoginInteractor and ForgetPasswordInteractor, which repeat this block, and in the SharedPreferences getters getUser and getListServer, which can return the Gson result directly. A test should pin down that a malformed or unreadable error body still produces FAIL with null, and that a valid error body still deserializes as before.